The teacher's feedback view cannot show feedback for one particular student. The feedback request is built from a page, a page size and a "type" value, with no student in it. Teachers need to see each student's feedback. Loading should target a chosen student and be paged as before.

Today `loadFeedback(classId, page, pagesize, type)` builds the request from `Url.getFeedback(page, pagesize, type)`, so the student never reaches the server. The `type` argument doesn't say whose feedback it is. `classId` is accepted but isn't used in building the URL. I'll change the signature to `loadFeedback(classId, studentId, page, pageSize)` and pass `studentId, page, pageSize` to `Url.getFeedback`. `type` goes away. I'll leave `classId` in place so callers stay close to their current shape. Probably I'll use it later.

This follows the same move going into `WrongListPresenter`. There `loadWrongList` now takes a `studentId` and drops `type`. `Url.getFeedback` has to change to the new parameter list in the same step. Every caller of `loadFeedback` needs its arguments reordered, because `page` moves to the third position. The old and new versions both take four ints, so the compiler won't catch a caller whose arguments are now in the wrong order. I still need to check each caller by hand. A test should check that the built URL carries the given student id, page and page size in the right fields.